Both game screens, Game1Activity and Game2Activity, build the same pass/fail result dialog by hand. Each has its own copy of the code that inflates dialog_pass, sizes the window, finds the title, text and right-button views, and fills them in before showing. The copies are line-for-line the same, so any change to that dialog has to be made twice and can drift. I want a single shared dialog that both games use, with its buttons still reporting clicks to the activity. What players see and how the buttons behave should not change.

Right now each game activity keeps a raw Dialog plus three view fields (dialogTitle, dialogRight, dialogText). Its passDialog() method runs at the end of the setup step. It creates the Dialog with R.style.DialogStyle, inflates R.layout.dialog_pass, makes it non-cancelable, centres the window and sets its width to 80% of the screen width. It then wires ivDialogPassCancel and ivDialogPassRight to the activity as the click listener. showResult(title, text, right) sets the two images and the text, then calls show(). Game1 calls it from the countdown runnable when time runs out and from onAllFound. Game2 calls it from the same countdown branch and from its level-complete callback after updating UNLOCK_KEY.

The problem is pure duplication. The two methods and the three fields are the same in both activities, and each activity also carries the imports for Dialog, DisplayMetrics, Gravity, LayoutInflater, Window, WindowManager, ImageView and TextView only because of this.

I'll move all of it into a PassDialog class in flc.ast that extends Dialog. Its constructor takes a Context and a View.OnClickListener and does the same setup. It keeps the three views as final fields and offers showResult with the same three int parameters. I considered two alternatives. One is putting the helper in BaseAc, but that would give every activity dialog code it doesn't need. The other is a DialogFragment, but that changes lifecycle behaviour I don't want to touch here. Subclassing Dialog keeps show() and dismiss() exactly as the activities use them now. Passing the listener in, rather than handling clicks inside the dialog, means each activity's onClick can still tell the two buttons apart by view id and act on isPass as before. The screen-width lookup changes from the activity's getResources() to context.getResources(), which gives the same metrics because mContext is the activity.

In each activity the fields collapse to one PassDialog myPassDialog, created with new PassDialog(mContext, this) in the spot where passDialog() used to be called. The showResult call sites become myPassDialog.showResult(...) with the same drawable and string ids. The unused imports go, leaving Handler and View. The new class has to import the app's R, which lives outside its own package (yuanshangxinxi.tools.haoyou.R). The activities probably still call myPassDialog.dismiss() somewhere in onClick, so I need to confirm that stays valid on the subclass. I also need to check that no other code reads the old dialogTitle or dialogText fields.

For edge cases, the countdown can fire showResult before the dialog exists only if the timer starts before creation. The order of creation relative to startTime is unchanged, so that risk stays where it was. Non-cancelable stays, so back presses still can't dismiss the result.

A test should open each game and let the timer expire. It should check that the fail title, fail text and an_4 button appear at the same width and position as before. It should also win a level and check tc_gg, the success text and an_3. Tapping cancel and the right button should still reach the activity's onClick with the expected ids.